A load request cannot currently be detached from a load that is still in progress. When a caller no longer wants the result, it should stop being notified. If it was the last interested caller, the underlying work should be cancelled so nothing is decoded for nobody. If the load has already finished, that caller should simply be ignored from then on.

The dispatcher in LoadTask handles a few numbered operations. One of them takes an ExceptionListener callback. Another reports the cancelled flag. Nothing lets a caller withdraw. So a running job keeps going, and its fetch or decode runs to completion even after every requester has left. I'm adding a remove operation that branches on state. If resourceReady or failed is already set, the callback list is probably being iterated for delivery. Mutating it there is risky, so I record the callback in a lazily created ignore set, and delivery can skip it. Otherwise I remove it from callbacks directly.

When callbacks becomes empty and the task isn't already cancelled, I stop everything I can reach. That means flagging the job as cancelled, calling engine.cancel(), and cancelling the future with interruption. I read the future into a local first in case it gets swapped. Then I set cancelled and notify the listener with 15338 and the key, so the owner can drop this task. The !cancelled guard keeps repeated removals from cancelling twice.

Still to do: delivery code must consult callbackSet, and adding a callback probably should clear it. Tests should cover two things. Removing the last callback mid-load cancels the future and notifies the listener exactly once. Removing one callback after completion suppresses only that callback.